The sign-up navigation helper is a stateless lookup, yet each view model keeps its own instance of it. The names of the post-submit actions also say nothing about what the user sees next. Calls should go straight to the helper, and the action names should describe the outcome.

Today, after a challenge is submitted, the view model branches on `ActionAfterChallengeSubmitted`. `NAVIGATE` passes the returned challenges to the `signUpNavigationUseCase` instance's `resolveDirection`, with pop-to-root as the second argument. `GLOBAL_POP_TO_ROOT` ignores the challenges and returns `globalPopToRoot` directly. The helper holds no state, so resolving directions and finding a blocking challenge do not need a per-view-model instance. I'll call both through `SignUpNavigationUseCase` itself. I'll rename the constants after what happens next: open the next challenge screen, or pop. Renaming only the enum would leave the injected field in place, so I'm changing both together.

The pop branch still maps to `globalPopToRoot`, so behaviour should stay the same. Every other use of the enum constants and of the helper instance probably needs updating, including `WaitListViewModel.trackChallengesChanges`. I'm making that function internal so tests can reach it. Tests should pin each action to its direction and check that pop ignores the challenges.